The user messages list draws its rows with its own copy of the article-row code: its own inflater, view holder and counting, separate from the encyclopedia list's adapter, even though both show a title and a body text in the same article row. Any fix or change to how encyclopedia rows look or behave does not reach the messages screen. Messages should render exactly like encyclopedia rows, with the message content as the body text. They should also keep the visible creation time, shown as "yyyy-MM-dd HH:mm", or empty when a message has none.

Today the messages adapter extends BaseAdapter directly. It inflates R.layout.list_item_article with a null parent and fills tv_title and tv_content using string concatenation, so a missing value shows as the text "null". It forces tv_date visible and formats createTime with a static SimpleDateFormat. Its ViewHolder is also kept as an adapter field instead of a local, which works but is untidy. Most of this repeats what the encyclopedia adapter already does for the same layout, and the two copies can drift apart.

The encyclopedia adapter takes a context, the data list and the key to use as the body text. So the messages adapter can subclass it, passing "content" as that key, and keep only what is specific to messages: the date. I prefer this to pulling out a shared base class. The encyclopedia adapter already is that shared row logic, and an extra layer would only add indirection for one extra field. The price is that messages now inherit whatever the encyclopedia rows do with title and body, including how they treat missing values. That is the point, but I should check that a message map fits it, since it has title and content.

In the override I call super.getView first, then look up tv_date on the returned view. I can't rely on the parent's holder, because I don't know its type and shouldn't reach into it. A findViewById per bind is cheap enough. I set the date visible on every bind, not only when the row is first created. The encyclopedia rows probably keep the date hidden, and a recycled view could come from a path that hid it. The item comes back from getItem as Object, so I cast it to Map<String, Object> and suppress the unchecked warning. A null createTime still gives an empty string. The formatter stays static, which is fine because binding happens on the main thread.

A test should open the messages screen against the seeded server and wait for the list to load. It should then read rows through the adapter and check tv_title, tv_content and tv_date, including an entry with no createTime showing an empty date. The list helpers the other job tests use, loaded and row, fit this, though where they now live still needs a look.